The form-file tests only check that each generated form has as many pages as the forms list says. Two things users depend on have no coverage. The first is the marital status choice on the personal page (form "ST"): its list of entries, and the code that is stored when one is picked. The second is a declaration kept by a document manager, whose level is 99. Such a declaration should offer the same forms list and chapters as an ordinary type 1 declaration. Both need tests so that a regression in either is caught.

Today the test class reads each form file with read(file) and compares its field count with the number of page entries in the forms list. It never starts an application. Anything that needs styles, configuration or an InstanceContext is therefore untested. To exercise the widgets and the module code, each new test must first register an Application through AppUtils.setApplication and call AppConfig.init. I will put that setup in a small private helper that both tests call, instead of a class-level fixture, because the existing test does not need it.

For the marital status, I check the behaviour at the widget level. Inspecting the OptionField alone would miss what the user sees and what gets stored. I read "ST", let every group add its ControlNodes, and find the node whose path equals PersonalDataFields.MaritalStatus.getName(). I build a DataComboBox from that node's owner style and bind it to a TextValue of the same name. If the path is never found, the field stays null and the test fails with an exception, which is acceptable. The assertions pin down three things: the list has 6 items, item 1 is "marié(e)", and selecting index 1 gives getIndex2() == 2 with value "M". The stored index is one more than the combo index, which is probably an offset in the stored code. That offset is exactly what a test should lock down.

For the document manager case, I build an InstanceContext with a MainModule and set a DocumentManagerExample backed by a temporary ".taxx" file as its tax manager. TaxData(context).getDefaultLevel() must then return 99.

I do not hard-code a forms count. Instead I compare the item count of MainModule.buildFormList for type 99 with the count for type 1. That keeps the test valid when forms are added. ChapterLoader.loadChapters(99) must also return a non-empty result. The test declares throws Exception because createTempFile can fail. The test file also needs the imports for these application and data classes. Other pieces it uses, such as ArrayList, File and assertTrue, still need a check that they are imported.